In the photo grid of an album, when I select the first picture and then scroll down, some cells that scroll into view show the "selected" overlay even though I never selected them. Each cell should show only its own selection state, so users aren't misled about what they are about to share or delete.

The grid adapter's getView reuses recycled cell views. In selection mode it shows the checkbox and resets its image to unselected before checking selectedItems. It then shows holder.picture when the position is selected. However, it never hides holder.picture for positions that are not selected. A recycled view that last showed a selected item keeps its overlay visible, and that overlay reappears on unrelated cells after scrolling. The fix belongs where the checkbox is already reset: I also set the overlay to GONE first, so the selected branch alone turns it back on. That is simpler and more reliable than adding an else branch scattered across the code, and it keeps the reset pattern in one place.

The test builds an album with many photos, enough that the grid has to scroll. It selects the first one, jumps to the end with setSelection, and waits until the first visible position has moved. It then asserts that every visible child's picture overlay is GONE.